The "more apps" screen decides by hand what to do when an entry is tapped: launch the app if it is installed, otherwise open its Play Store page. This branching duplicates behaviour a shared utility already provides. The tap should go through that single shared path.

Right now `onClickMoreApp` in `MoreAppBasedActivity` calls `Helper.isAppInstalled` with the model's package name. It then calls either `Helper.launchApp` or `Helper.showPlayStoreForApp`. That is the only reason this activity imports `com.zenvafen.helper.Helper`. The same "open it or send the user to the store" decision probably exists in the sellevex extensions as the Kotlin top-level `launchAppOrPlayStore`. From Java that is reached through `PackageUtilsKt`, with the activity passed as the receiver. I'd rather delegate to it than keep a private copy of the branching, so behaviour stays consistent with the other callers.

The visible behaviour should stay the same, but a couple of things need a look. I need to check that the extension handles a missing launch intent, an installed app with no launcher activity, and missing Play Store fallbacks at least as well as `Helper` did. If nothing else in the file uses `Helper`, the import can go. A test should tap an installed app and a missing one, and confirm the launch intent versus the store intent.